The order list screens use bare magic numbers: 1003 is the refresh event code, and 7 is the source tag passed when opening the confirm-order screen. This makes the code hard to read and easy to get out of step. Both should be replaced by named, shared values, with no change in behaviour.

In OrderFilmFragment, clicking an order that is waiting for payment calls UIHelper.toConfirmOrderActivity with a literal 7. The comment calls that value a request code, but it actually says where the user came from. The EventBus handler there checks for code 1003 and reloads from page one when the data is 1. OrderGoodsFragment checks the same 1003. MineOrderListActivity posts 1003 after a payment result. Those places only agree because each one repeats the number. I'll move the values into Constants, as EVENT_REFRESH and FROM_ORDER, and use them everywhere, importing Constants where a file lacks it. I'll also fix the comment so it describes the value as a from_tag.

The names must keep the same numbers: EVENT_REFRESH is 1003, and FROM_ORDER probably has to stay 7 so the confirm screen's checks still match. I still need to look at how the confirm screen uses that tag. The requestCode == 7 check in MineOrderListActivity is a separate request code, so I'm not merging it with FROM_ORDER. A test should check that posting EVENT_REFRESH with 1 still clears and reloads both lists.